The ad popup's sizing code is hard to read. The variable holding the screen metrics has a vague "local" prefix, and the computed ad image dimensions are called `width_form` and `height_form`. Those names say nothing about what the values are, and the underscore style does not match the camelCase used elsewhere in the class. Anyone checking the aspect-ratio scaling or the white border has to work out what each value means. Please give these values clear, conventional names so the popup layout logic is easier to follow and review. How the popup looks and behaves must not change.

The popup sets itself up in two places that share the same opening block. Each gets the decor view of the hosting `Activity`, fills a `DisplayMetrics` object from the default display, and copies `widthPixels` and `heightPixels` into `screenWidth` and `screenHeight`. It then reads the visible display frame into a `Rect`. That metrics object is called `localDisplayMetrics` in both places. The prefix adds nothing, because it is a plain local that is used only on the next few lines and then dropped.

Later the code works out the size of the ad image. In portrait it starts from `screenHeight - 50` and derives the width from the drawable's intrinsic aspect ratio. If that width is more than `screenWidth - 30`, it caps the width there and recomputes the height. In landscape it does the same with margins of 60 and 100. These two values then size the white `contentWrapper`, which is 10 px larger in each dimension, and the centred `adImage`. The values are named `width_form` and `height_form`. "Form" does not say what they measure, and the snake_case clashes with `screenWidth`, `statusBarHeight`, `contentWrapperParams` and the rest. Someone reading the border calculation has to trace back to learn that these are the image's dimensions.

I want names that state what each value is: `displayMetrics` for the metrics object, and `imageWidth` and `imageHeight` for the scaled ad size. They match the nearby `adImage` and `adImageParams`. They also read correctly in the wrapper line, which says the wrapper is the image size plus 10. The code also suggests a bigger cleanup. The metrics block is repeated word for word in both setup paths, and the portrait and landscape branches differ only in their margins, so a helper taking the margins could replace both. I am not doing that here. The request is for readability with no change in behaviour, and a pure rename is easy to check by eye. Pulling out helpers would move logic around and deserves its own review. A rename also leaves the existing comments accurate, including the worked portrait example.

All of these are method locals, so no caller outside the methods can depend on the names, and nothing else in this class needs to change. I must rename both copies of the metrics block together. I must also catch every use of the two dimensions: both orientation branches, the wrapper's layout params and the image's layout params. A missed use either fails to compile or leaves a stale name behind. Other files are changing alongside this one. They are probably part of a similar cleanup, but I still need to check them separately.

Edge cases are about keeping the arithmetic exactly as it is. The casts to `int`, the float division order and the `>` comparisons against `screenWidth - 30` and `screenWidth - 100` must stay the same. Only the identifiers change, so truncation and capping behave as before in both orientations.

A test should fix the computed sizes so the rename is shown to be neutral. Take the case from the comment: a 1080x1920 portrait screen and a 600x800 drawable. The first pass gives a height of 1870 and a width of 1402. The width goes over the cap, so it becomes 1050 and the height 1400, which makes the image 1050x1400 and the wrapper 1060x1410. A matching landscape case that hits the 100 px horizontal cap, and one where the height-limited size fits without capping, would cover both branches.